The deferred-action runnable still carries a block of low-numbered kinds that cast its target to types with unclear names and call into them, and the chat scroll path relies on an equally unclear list call. This makes the class hard to read and ties it to code we don't want to depend on. The goal is for the runnable to handle only the app's own kinds, with the chat list scrolled through the standard list API. The sibling deferred-update runnable needs the same treatment so both stay consistent and documented.

Right now `run()` switches on `kind`. Kinds 0 through 5 cast `target` to types like `t_2`, `v_2`, `j3.f_2`, `i5.b0`, `f0_2` and `o6.o` and call members whose purpose is unclear from their names: `q.a()`, `b()`, `A()`, a `v0` call with the constant 1028, or setting `S` before `D()`. Kinds 6 and up dispatch to real screens such as `AgendaQuestionsActivity.loadQuestions()`. The chat branch takes the adapter's item count, treating a null adapter as 0, and passes `itemCount - 1` to `list.h0`, which is also an unclear name.

I'm dropping cases 0–5 entirely instead of renaming them. Their targets and calls can't be explained or kept up in a meaningful way. Once they're gone, any kind below 6 falls through to the default branch, which casts `target` to a `UserManager`. I'm updating the class comment to say that. This is the main edge case: I still need to check every place that builds a `DeferredAction` and make sure none passes a kind from 0 to 5, or the default cast would probably fail. The `j6.f0_2` import goes away with case 4. For the chat scroll I'm switching to `scrollToPosition(itemCount - 1)`. The surrounding try/catch stays as it is, and so does the -1 position for a null adapter.

`DeferredUpdate` has the same kind-and-target layout, so I'm removing its kinds 0–2 and the comment line that tied its kinds 0 and 1 to these ones. Its callers need the same check. Tests should confirm that kind 6 still calls `loadQuestions()` and that the chat branch scrolls to the last item through `scrollToPosition`.